The shared base class for our Robolectric screen tests is not enough for the new editor, frame and saved-pictures tests. Several things trip them up. A tap on a list item far down a RecyclerView finds no view holder. Work that waits for the next frame never runs when the looper is idled. FileProvider resolves paths against a previous test's external storage. The test photo's diagonal stripe gets in the way of colour checks. Flows that add text through the Add Text screen also have no shared way to drive it. The base should make these tests dependable and short to write.

ScreenTest is the abstract base the screen tests extend. Today its idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is due at the current clock. tap() idles and then asks the RecyclerView for findViewHolderForAdapterPosition(position). It never scrolls, so an item past the first screenful, such as category 6 in the frame test, has no holder, and the tap fails with a null pointer. picture() writes a 300×300 bitmap in one colour with a diagonal stripe. There is nothing for FileProvider or for the Add Text screen.

The idle problem comes from layout and similar passes being posted for the next frame. A plain idle() leaves them queued, so lists and image views have not laid out when a test looks at them. I want idle() to move the clock on by a few frames, and idleFor(Duration.ofMillis(100)) does that. Calling requestLayout or measuring views by hand in each test would also work, but it spreads the same fix across every test, while one change here covers all of them. For tap(), the list has to scroll to the position first. scrollToPosition followed by the longer idle gives the holder time to bind.

FileProvider keeps the roots it parsed in a static cache, sCache. Robolectric hands each test a fresh external storage directory, but the cache still holds the old paths. The second test that shares a file then builds a URI against a stale root, or fails to map the path. The creation viewer's share and the editor's save probably both go through FileProvider. There is no public reset, so I clear the map by reflection in a @Before method on the base class. That way every subclass gets the reset without remembering to call it. The risk is that a support library update renames the field, and then the lookup throws and fails setup loudly, which is acceptable.

The diagonal stripe in picture() crosses the whole image. The editor test samples a pixel like (150, 10) and compares it to the photo's colour, and the diagonal passes through around (10, 10). After scaling, the sample can pick up stripe pixels. I move the non-flat part to the top row only, at y = 0, with a grey ramp of x / 2, so the image is still not a single flat colour. That keeps any check that needs varied content working, and the rest of the picture stays the plain colour. The doc comment changes to match.

Several editor flows need text added, so I add addText(editor, text, font). It clicks R.id.textclick, starts the intent the editor sent, types into R.id.edittext, and picks a font in R.id.fontgrid with performItemClick. Then it taps R.id.done. Only if the Add Text screen is finishing does it feed the result back to the editor and idle. That lets a test check what happens when Done is refused, for example with empty text. It returns the AddTextActivity so tests can inspect it. Tests should check that a far-down list tap lands on the right item, that sharing works across several tests in one run, and that colour samples on the photo match.